Calls that name a player index do not always act for that player. An achievement awarded to the second player, or that player's friends, messages, save data or relationships, are filed under whoever is the current user. Images are also cached under a key taken from the base URL only, so a 64x64 copy and the full-size copy of the same image overwrite each other and the wrong bytes can come back. Each per-player call should act for the player it names, each requested size should be cached on its own, and tests should hold both in place.

In the library, the per-player request builders (award, relationship, friends, messages, save data, device auth) take a playerIndex and put it on the request, but they fill the user name from getCurrentUser(). With two players registered and the first one current, an award for index 1 is filed under the first player. The fix is to read the name from allUsers.get(playerIndex), so each body matches the index the request already carries. In getImage the cache key comes from imageUrl, while the download uses fullUrl, which has the size suffix and the extension. Building the key from fullUrl gives each size its own cache file.

In the game test I cover both. After the save-data round trip I register two players, award the tag to index 1, check that it is awarded, then ask for index 1's achievements and expect exactly one. That count would differ if the award had gone to the current user. In the image test I first fetch the game image at 64x64, wait for the stream, and then run the existing two unsized fetches. The existing checks still require a PNG header and identical bytes on both calls. At the end I count the files in the ImageCache folder under the "SolvaZa" dir and expect 2, one per size. The old shared key would probably have left a single file.

I also add a score submission to a board the game does not have, before the real one, with an answer nobody waits for. It checks that the later scoreboard steps behave the same. Other related fixes, like the null guard when loading queued files and the synchronized connection manager, are covered in the offline test, not here.